The game canvas needs to start background music and switch tracks per level, but the audio player class today can only set the volume. It has no way to open a track from a resource path. It should be able to load MP3 or MIDI tracks so the music actually plays.

AudioPlayer currently holds a Player and a VolumeControl and offers setVolume, which does nothing while volumeControl is null. Nothing in the class creates the player, yet the canvas is moving to AudioPlayer and calls it with paths such as "/44.mp3", "/clownbugle.mp3" and the bare "/". I plan to give it a loader that builds the Player from getClass().getResourceAsStream(path). It picks "audio/mpeg" when the path ends in ".mp3" and "audio/midi" otherwise. It then realizes and prefetches the player, reads the VolumeControl, and registers this class as the listener.

The order matters. I clear player first and assign the new Player only after every step succeeds, so a failed load leaves player null. The canvas already guards on sound.player != null before checking state or fading. IOException and MediaException get printed rather than thrown. The "/" path probably fails to load and should just leave player null. A test should cover the content-type choice, a missing resource ending with a null player, and setVolume after a good load.